The onboarding screen's endlessly repeating horizontal scroll animation is never stopped. It keeps running after the user leaves the screen, holding on to the activity, and a second animation may start on return. The scroll should run only while the screen is visible.

Right now startSmoothScroll loads the scrolling image with Glide. It then builds an ObjectAnimator on horizontalRecyclerView's "scrollX" that goes to 1500 with repeatCount set to INFINITE, and starts it. The animator is only a local variable, so nothing can ever cancel it. An infinite animator keeps ticking while the activity is in the background. It also holds a reference to the view and, through it, to the activity. If the method runs again when the screen comes back, probably from onResume, a second animator starts writing scrollX alongside the first.

I'll keep the running animator in a nullable scrollAnimator field. In onPause I cancel it and clear the field before calling super. In startSmoothScroll, right after the Glide load, I cancel whatever is still there, so repeated calls never stack animators even if onPause didn't run first. I prefer onPause over onStop or onDestroy because the animation has no value when the screen isn't in the foreground, and it pairs naturally with the restart. A test should check that after a pause/resume cycle exactly one animator is running and that none is running after onPause.